PayloadEvent ignores the code and priority passed to its constructor. Whatever values a caller supplies, getCode() always returns null and getState() always returns VERY_LOW. The string form, equality and hash code all act as if those were the values. This means events that differ only by code or priority are treated as identical, and listeners cannot tell them apart. The event should keep and report the code and priority it was built with, and comparisons should take them into account.

Right now the constructor takes an Integer num, the payload t and a Priority. It null-checks the payload and the priority, but only the payload is actually stored. getCode() returns null, getState() returns Priority.VERY_LOW, and toString, equals and hashCode all hard-code those same two values. An event built with code 7 and a high priority therefore prints, compares and hashes exactly like one with no code and VERY_LOW. That breaks any collection or dispatcher that relies on equality.

I'll add final fields for the code and the priority, assign them in the constructor, and have every method read from them. The code has to stay nullable, because the constructor never rejects a null num. So equals needs a null-aware comparison against event.getCode(), and hashCode should use 0 when the code is null. That keeps the existing mixing with 1000003 for that slot. The priority is already guaranteed non-null, so this.priority.equals and this.priority.hashCode are fine to call directly. equals still accepts any Event and compares through its getters, so it stays compatible with other Event subclasses.

Tests should check that getCode and getState return the constructor arguments, including a null code. Two events with equal code, payload and priority should be equal and have the same hash. Changing just the code or just the priority should make them unequal. Two events that both have a null code should still be equal. Callers that relied on the old constant values probably need a look.